The profile screen decides whether to draw a text line by calling an opaque helper, u2.j_2.U, whose meaning is unclear at the call site. Replace it with the standard Kotlin blank-string check so a reader can see that blank values are skipped. Other screens should get the same treatment.

In ProfileScaffoldContent.text, the code reads the String from a state holder. It calls U2.b to render it only when u2.j_2.U returns false. Nothing at the call site says what U tests. Comments elsewhere in the project treat it as a blank check: values are dropped when it reports true, and text is shown otherwise. The clear fix is to call kotlin.text.StringsKt.isBlank directly and add that import. Writing a private helper would only hide the meaning again. The render call and its arguments stay the same.

The edge case is an empty or whitespace-only value. It should still render nothing, which assumes U matches isBlank. I should check that for whitespace. The same swap is going into MedicineSectionContent, RecordUploader, FormatHelper and CommonUtils. A test should pin down that text renders for non-blank content and is skipped for "" and "   ".